Tapping the call option in the change-person screen, and the call button on the therapist detail screen, crashes the app when the user has not granted the phone-call permission. Instead of crashing, these taps should still let the user reach the number, by opening the dialer with it filled in.

Today toCall builds an ACTION_CALL intent for WAApplication.PHONE and hands it straight to startActivity. ACTION_CALL places the call without a confirmation screen and needs CALL_PHONE granted at run time. When that grant is missing, startActivity throws SecurityException, and nothing catches it, so the screen crashes. The therapist web activity has the same pattern for the org phone, so I need to fix both places and correct their comments. That the comments now say "throws" suggests the crash is already understood.

I could request the permission at run time first, but that means a permission callback and flow changes in two activities. Catching SecurityException and falling back to ACTION_DIAL with the same tel: data is smaller. It still gets the user to the number, and ACTION_DIAL needs no permission. Behaviour with the grant stays as a direct call. A test should check both paths: with the grant, ACTION_CALL is started; without it, an ACTION_DIAL intent with the same tel: URI is started and no exception escapes.